The ad SDK listener callbacks across our adapters still use throwaway parameter names like `i` and `s` for the error code and error message. In the JY native-express load listener this shows up in both the load error path and the render-fail path. Anyone reading the failure reporting and logging has to guess which value is the code and which is the text. We want these callbacks to name their error parameters clearly and consistently everywhere, with no change in behaviour.

In this listener, `onError(int i, String s)` and the render listener's `onRenderFail(View view, int i, String s)` both build a log string from the placement id, the integer and the string. They then pass the integer to `AdReporter.reportFail` and call `callback.onError`. In `onRenderFail` the int is also the error code and the string the message. I plan to rename them to `code` and `message` in both places. I'm doing the same in the other adapters. Where the SDK only hands back a string, as in `onAdFailed(String s)`, it becomes `message`. In the empty overrides the rename is cosmetic.

This is a pure rename, so nothing about ordering or flags should move. The `holder.finished` guard, the duplicate `holder.finished = true` in `onRenderFail`, the `statusCode = 2` set only in `onError`, and the "splash" tag all stay as they are. I'm not restructuring them here. The overrides must still match the SDK interface signatures, and Java only checks types there, so renaming is safe. No test needs to change. Existing tests should still pass, and ideally one confirms that `reportFail` still receives the integer code for both the load error and the render failure.